Form list items that have no entries behave badly. An empty list element fails while the form is being built, because it has no child node to inspect. Lists fed from "host" or "oh" sources come out with no value list at all, so iterating them or setting a selection throws a NullPointerException. Every list item should build cleanly, report a size of zero and iterate nothing when it has no entries.

Today the `list` field in FormItemList starts out null. It is filled only on the path that reads `itm` entries. For "host" and "oh" sources, and for the command case, the constructor returns early and `list` stays null. `listSize` allows for that, but `iterator` and `setSelectionIndex` do not. There is a second fault in the constructor. When there are no `itm` entries it calls `o.getFirstChild().getNodeName()`, and for an element like `<list id="E"/>` `getFirstChild()` returns null, so the constructor throws before anything is built.

I could add null checks in each accessor, but that spreads the special case around, and any new method would have to repeat it. Giving the field an empty `ArrayList` when it is declared removes the null state entirely. The early returns then leave a proper empty list. For the command check I'll add a null guard on `getFirstChild()`, so an empty element counts as a plain empty list and not as a command. The constructor comment should be updated to match. A test should build an empty list and a host-sourced list, then check that the first has size 0 and that the second's iterator has nothing.